The VIP status drop-down presenter no longer fits the view and animation model it works with. It still handles the old metal-tier animation types, while statuses now describe acceleration or deceleration between average, VIP and VIP Elite. Any unrecognised type resets the status instead of simply not animating. The auto-dismiss countdown is never started once the animation is over. The presenter should play the right acceleration or deceleration animation from the old and new progress values. It should leave other types alone and start the countdown after the animation, or straight away when there is none.

Right now the presenter has two entry points. The first, showVipStatus, builds the pop-up data. It hides or shows a dismiss timer depending on whether dismissDuration is 0L, and it calls showVipDialog with the current and previous badge states. The second, animateStatus, fetches the VIP status again and switches on getStatusAnimationType. START_BRONZE and START_AGAIN go to animateLevelUp. COLLECThING_DEFAULT, SILVER, GOLD and PLATINUM go to animateProgress. Every other type falls to a default branch that calls resetStatus.

The view contract and StatusAnimationType have both moved on, and the presenter has to follow. The view now talks about auto-dismiss rather than a visible timer. It has an acceleration animation and a deceleration animation, each taking a from and a to progress value. It no longer has a reset. It also has a new hook that starts the countdown. The enum is now organised by direction: ACCELERATION_SAME_STATUS and ACCELERATION_VIP_TO_VIP_ELITE, plus DECELERATION_SAME_STATUS, DECELERATION_VIP_ELITE_TO_VIP, DECELERATION_VIP_ELITE_TO_AVERAGE and DECELERATION_VIP_TO_AVERAGE. The presenter interface renames its entry points to onViewReady and onBackgroundAnimationEnd. That makes clear the view drives them, the second one firing after its background animation finishes. So I rename the overrides and the view calls to match, and I regroup the switch by direction. The argument order stays the same: previous progress first, then current progress.

The real behaviour change is in what happens after the switch. The old default branch wiped the status for unknown types. I could keep some default action, but the view no longer offers a reset. "Nothing to animate" is also the honest meaning of any other type, so the default just breaks. The countdown has to begin exactly once, whether or not an animation plays. Putting a single scheduleAutoDismiss call after the switch covers every branch, including the default, without repeating it in each case. I don't start it inside the animations, because then it would never start when there is no animation. The view's own documentation leaves it to decide whether it dismisses itself at all. The zero-duration rule in onViewReady stays the same: 0L still means cancel, and anything else sets the delay.

Edge cases follow from this. The animation calls sit behind getView() null checks. The new countdown call uses getView() the same way the old default branch did. I still want to confirm that the check just above the switch covers a detached view. A status type added to the enum later will now quietly skip animation but still schedule the dismissal. That is the behaviour I want.

Other places need to change along with this. The odd Constants$ERRORS import becomes plain Constants, with the code reached through Constants.ERRORS.UNKNOWN_GENERAL_ERROR.code, the same as in ErrorToast. The drop-down view implementation has to implement the renamed methods and scheduleAutoDismiss. It also has to call onViewReady and onBackgroundAnimationEnd where it used to call the old names. Any other VipStatusView implementations or test doubles need the same update.

A test with a mocked view and VipService should check several things. Each acceleration type calls playAccelerationAnimation with the previous and current progress. Each deceleration type calls playDecelerationAnimation the same way. Any other type calls neither. In every case scheduleAutoDismiss runs exactly once. For onViewReady, a zero dismissDuration should call cancelAutoDismiss, and a non-zero one should call setAutoDismissDelay with that value. A service error should end in showErrorDialogFromResource with the unknown-general-error code.